When a food-urging request arrives with a join table id that matches no order, the service crashes on a null order instead of answering. It should instead return error code 10264, so callers get a clear failure rather than an unexpected exception.

Right now the method parses billId with Long.valueOf, looks up the order through findByJoinTableId, and then calls order.getBillId() to re-read the order via findOrderByBillId. When no join order matches the id, the lookup returns null and getBillId throws a NullPointerException. The comment above even admits this. A bad or stale join table id from a client is a plausible input, so it deserves a proper result code and not a crash.

I'll add a null check right after the first lookup and return 10264 before anything else runs, so no placeholder Table is built and urgeFood is never reached. I'll also update the comment to match. A NumberFormatException from an unparsable billId is a separate case that I'm not handling here. The second lookup, findOrderByBillId, could probably also return null; that still needs a look. A test should send an unknown join table id and expect 10264 with no exception thrown.